The connectivity screen reports "all ready" even when the websocket step has failed, because the readiness check ignores the socket result. A failed socket connection should keep the screen not ready, the same as a failed REST, signature or download step.

Right now checkAllReady sets allReadyStatus to 2 when restStatus, signatureStatus and downloadStatus are all 2, plus mdmStatus on tablets. Ready then follows 2 s later. wsStatus is never read, and the Javadoc says so. A player that cannot reach its socket server is therefore shown as ready, which defeats the purpose of the screen. The fix is to require wsStatus.get() == 2 in the same condition and to update the comment. I am not adding a separate branch, because a failed socket should behave exactly like any other failed step: both statuses stay cleared and the retry path is unchanged. I still need to check whether wsStatus can already hold its final value before the other steps complete, because checkAllReady runs again after each step.

On the test side, the screen test should run the checks once against a working socket server and expect ready. It should then run against an unreachable ws URL and expect not ready. The internet probe has to fail locally so the run stays deterministic. Tablet runs should stay not ready because the MDM step cannot reach anything there.